When the server refuses the token inside the pick-up library, say while sending a temporary authorization, logging out clears the session but leaves the user on the current screen and the screens beneath it. The app should instead return to the login screen, because those screens are no longer usable without a session.

Today AccountManager.logout() removes the stored school binding and hands AppSession an empty UserBeans. Nothing closes the activity, so the form the user was on stays open with a dead session. So do the full-screen host and the MenuActivity below it. I want logout to mark the session as expired in the shared SessionManager and to finish its activity. Each screen underneath then checks in onResume whether a logout is pending and finishes too, so the stack unwinds down to Login. I prefer this to launching Login with clear-task flags, because the library only knows its own activity. It probably should not reach into the host app's navigation.

ManageFsfFullScreen and MenuActivity each need that check in onResume. A test should refuse the token while sending an authorization. It should then check that the form finishes, and that the full screen and the menu each finish once they are resumed. The notifications path should also end on the login screen, showing the token-error snackbar and with the stored token emptied.